The cart repository no longer matches the cart API it implements or the local data source it reads from. Both now use different method names, and the source's cart stream is reached through an unclear one-letter accessor, `a()`. The repository should follow the current names so the project builds again. The existing cart behaviour must stay exactly as it is: merging, emitting to subscribers, queueing saves and dropping removed entries.

Today the constructor creates the `cartItems` BehaviorSubject and subscribes it to `localSource.a()`. The list-taking `addCartItems` merges the incoming items, pushes the merged list into the subject and queues only the passed items for saving. `addCartItem` wraps a single item with `Collections.singletonList` and calls that list method. The varargs `removeCartItems` copies the current value and calls `removeAll`, which drops every equal entry, duplicates included. `CartLocalDataSource` now exposes its stream as `getCartItems()`, and its overrides are called `replaceCartItems(List)` and `addCartItems(CartItem...)`. So the shared cart API interface has probably been renamed, and these `@Override` methods no longer compile against it. Keeping the old names with delegating wrappers isn't possible, because the annotations have to match the interface.

I rename the constructor call and both overrides, and keep the rest of every method body unchanged. The internal call in `addCartItem` needs care. If it kept calling `addCartItems` with a List, it would now resolve against the varargs signature and fail to compile, so it has to call `replaceCartItems`. Other implementers and callers of the interface still need a look. Tests should pin down two things. `replaceCartItems` still emits the merged list while queueing only the passed items. The varargs method still removes all equal entries from the emitted list.